The "我的" tab is built only from the local static brick list, so it ignores the module config the server sends. It never shows the server's ads row or the server's extra tool entries. The order row shows plain state labels with no counts, and there are no recommended goods under the page. We want the page to follow the server's module config, keeping only modules the app knows. Until the server answers, it should fall back to the static bricks. It should show counts of waiting orders, list the server's entries after the local tools, and end with a recommendations title and goods.

Right now the fragment takes its rows from ModuleConfig.getStaticBricks and lays them out in a RecyclerView with a LinearLayoutManager. Controllers load server data only for the rows that have one, such as user info and funds. Nothing asks the server which modules the page should have. The order row has no way to show a count, and the tools row holds only its four local entries. The layout manager also can't hold a grid of goods.

I'll load the module config, the entries, the order tip counts, the ads and the recommended goods together. The rows get rebuilt from the server's module list, filtered to the legal modules. The static bricks stay as the fallback until that list arrives. Recommended goods need a staggered grid, so the list moves to a StaggeredGridLayoutManager, with a recommend-title holder followed by goods holders. MyOrderView gains setCounts, which appends "(n)" to the original label of each state that has waiting orders and restores the bare label otherwise. MyEntriesView gains setEntries, which drops any previously added server rows before appending new ones, so reloading the page doesn't duplicate them.

Since the notification tip is not a legal module in the server config, it drops out of the page. That breaks the existing check in MyTabScreensTest, which finds the tip in the view tree and asserts its height is zero. That check should instead take NotificationTipView.getInstance(main), measure it, and assert a zero measured height. It then no longer needs the viewOf import.

The new test in MyFragmentTest should run end to end through MainActivity rather than poke each view in isolation, because the behaviour I care about is how the fragment puts the rows together. It signs in and places one order through OrderMineActivityTest.order. It opens the fifth tab and settles, then asserts that my_order_unpaid reads "待付款(1)". It also asserts that an AdsView is shown and that no NotificationTipView is in the page at all. For the tip I want assertNull rather than a zero-height check, because the point is that the server config removed the row, not just that the row is empty.

For the rest, the RecyclerView only binds what is on screen, so the test scrolls my_list to its last adapter position and settles again before collecting texts. It then expects "我的收藏", "我的关注", "为你推荐" and "Canvas Running Shoes". I take the first two to be server entries and the last to be a recommended good from the test server. I'll check that against its data before relying on them. I'll pass the shown list as the assertion message so that a failure says what actually rendered.